In the design theme, the black board and block margin colors draw as solid filled shapes instead of outlines. They cover or blot out the face colors underneath, so boards and blocks lose their visible border. Margins should render as thin black edges around the shapes.

DesignGame builds DESIGN_THEME by creating a new Paint for each role and setting only its color from a hex string. A fresh Paint defaults to fill style. So boardMarginColor and blockMarginColor, both "#000000", fill whatever path or rect they are drawn with. They should only trace its outline. That is why the margins show up as black areas rather than borders.

The smallest fix is to give those two margin paints the stroke style where they are created. The face, shade, upper and lower paints keep fill, because they are meant to color areas. I could instead change the drawing code so it strokes margins itself. But the theme object is the natural place for per-paint style, and that keeps the renderers theme-agnostic. Other themes probably set up their margin paints the same way and need the same style, and stroke width may need a look for thin lines. I have to check visually that board and block outlines render as black edges with the face colors intact.